The list screen's code uses names that are misspelled or don't say what they hold. The backing list is `direco_List`, a typo of "directo" with odd casing. In the scraping loop, the collection of matched elements is called `directo`, and each item is called `direco`. These near-identical names are easy to confuse and make the parsing code hard to follow. Rename them so the list field and the loop variables say what they hold, with no change in behaviour. Related fragments have similar naming problems, so the cleanup should be consistent across screens.

Right now `ListActivity` keeps its items in a final `ArrayList` field named `direco_List`. That field is passed to the `DirectoAdapter` constructor. `onPostExecute` clears it when `page == 1`, then appends `data` and calls `notifyDataSetChanged`. In the background task, the Jsoup selection `ul.ListAnimes li` is stored in `directo`. Inside the loop, each element is pulled out as `direco`, and the slug, title, type and poster are read from it. Telling `directo` and `direco` apart at a glance is hard, and `direco_List` misspells the same word and uses inconsistent casing. No bug results from this. It is purely a readability problem.

I'll rename the field to `directo_list`, which matches the `directo_` prefix already used elsewhere and uses lowercase snake case. The selection becomes `elements` and the loop item becomes `animeItem`, since each `li` is one anime entry. I'm deliberately leaving `DirecoModel` alone even though it has the same typo. Renaming the class means touching its own file, the adapter and every screen that builds one, which is a bigger change than a local cleanup. The field is private, so its three uses (the adapter call, `clear`, `addAll`) are the only places to update. The loop variables are confined to the one loop.

This is meant to be a pure rename. The selectors, the `page == 1` replace-versus-append logic, and the empty-string fallback for missing elements must all stay exactly as they are. Alongside it I'm tidying similar names in the other fragments: `dest` becomes `view` in `Directorio` and `Buscar`, `Buscar`'s `saveInstanceState` parameter becomes `savedInstanceState`, and `Ultimos`'s `model` list becomes `models`. There is no new behaviour to test, so what matters is that it compiles and the list still loads and paginates as before.